The Tencent zone report queries name a table and key column that no longer match the database schema. Queries against tencentzone_report_item_table keyed on KEY are expected to fail. Removing, fetching and listing Tencent zone report items should work against the real table again.

TencentZoneReportDao's three queries read from and delete in tencentzone_report_item_table, and two of them match rows by a KEY column. The schema now calls the table tencent_zone_report_data and stores the key as download_taskid. Room checks query SQL against the entity at compile time, so these strings probably break the build, or fail at runtime if they get through. The sibling DAOs for report items and task extensions are being moved to the same download_taskid convention, so I'm following that convention here rather than renaming the entity back.

The method names, signatures and null and 0 return contracts stay as they are, so callers are unaffected. Still to check: the TencentZoneReportData entity's table name and column annotations, and whether existing installs need a migration that renames the old table. A test should insert a row, query and delete it by key, get null and 0 back for an absent key, and check that query-all returns every row.